Several places in the app still call helpers on `DensityUtils`, among them dp conversion, time formatting, fast-click checks and hiding the keyboard, while these helpers are meant to be reached through `Utils`. Callers should all use `Utils`, so that the code base has one helper entry point and no longer depends on the `DensityUtils` class. Behaviour, such as the 20 dp slide-in of audio list rows, must not change.

In this audio column view holder, the entry animation first resets `translationY` to 0. It then picks a start offset of 20 dp, negated when `Global.AUDIO_LIST_SCROLL_DOWN` is true, and converts it with `DensityUtils.dp(20f)`. The offset animates to 0 while alpha goes from .5f to 1f. Other callers reach the same kind of conversion through `DensityUtils` under different names (`dp2px`, `dpToPx`). That mix of names is the reason to settle on `Utils`, where `dip2px` is the single conversion used.

Here I swap the import to `com.galnera.utils.Utils` and call `Utils.dip2px(20f)` on both sides of the ternary. The sign and the 20 dp amount stay as they are. I should check that `dip2px` has a float overload and returns a value that widens cleanly to `float`, and that its rounding matches `DensityUtils.dp`. The same move has to happen in every other caller, including the time formatting, `isFastClick`, keyboard and source helpers, before `DensityUtils` can go. A check should confirm that the start offset is still ±20 dp in pixels for a given density.